The getInfNorm method on the 3×3 and 4×4 matrix classes returns the largest absolute column sum, which is the 1-norm. The infinity norm is the largest absolute row sum. Callers trusting the name get wrong values for non-symmetric matrices. It should return the row-sum maximum.

In W3Matrix, getInfNorm sums |m00|+|m10|+|m20| and the other two column groups, then keeps the largest. The comment even admits this is really the 1-norm "whatever the name". W4Matrix does the same over four columns. The mistake is only in which indices are grouped. The method name and interface contract say infinity norm, so I keep the name and change the grouping to rows: m00,m01,m02, then m10,m11,m12, then m20,m21,m22, plus the fourth row in the 4×4 case. The comparison logic stays as it is. Renaming the method to match its old behaviour would break callers who expect the documented meaning.

For symmetric matrices both sums agree, so the identity still gives 1 and an all-2 3×3 still gives 6. The comments need rewriting. The W4Matrix example becomes row sums 3 and 7, so 7. A test should use a non-symmetric matrix where row and column maxima differ, with a negative entry to exercise the absolute value. Rows (1,2,0) and (3,-4,0) give 7 for both sizes, while the old column-sum code gives 6. Any callers relying on the old values probably need a look.